Several Robolectric test classes each carry their own copies of the same small helpers: tapping a text inside a dialog or view tree and climbing to a clickable parent, fetching the view of the dialog shown last, and waiting for a given toast. The copies have already drifted. Some climb to the parent without checking it is a View, some fail with a bare null when no dialog is shown, and the names differ. The tests should share one set of these helpers so that every test behaves the same way and reports failures clearly.

In AuthActivityTest, tap finds the text through Screens.find, asserts it is non-null, walks up while the view is not clickable and its parent is a View, then performs the click and idles the main looper. sheet asserts that ShadowDialog.getLatestDialog() is non-null and returns the dialog's decor view. waitForToast polls ShadowToast. BrokersActivityTest has its own sheet, which has no null check at all. Its tap walks up to the parent without the instanceof guard, and its toast helper is named waitToast. StrategyBuilderTest has clickInDialog and a separate tap(View). Screens.click already repeats the same find, climb and click logic for an Activity. So this is one piece of behaviour written four times, with small differences.

I'll put tap(View root, String), tap(View), sheet() and waitForToast into Screens, and reduce click to a call to tap on the activity's decor view. The guarded climb becomes the only version. sheet() throws an AssertionError saying no dialog is shown, which is clearer than a NullPointerException. The tap failure message uses visibleTexts of the root. In AuthActivityTest I delete the local helpers and their now-unused imports: Dialog, ShadowDialog, ShadowLooper and ShadowToast. The forgot-password test then calls Screens.sheet, Screens.tap and Screens.waitForToast. BrokersActivityTest and StrategyBuilderTest move to the same calls. AuthActivityTest.field stays where it is, because BrokersActivityTest uses it.

Nothing about the app itself changes, so the existing tests are the check. The forgot-password flow should still show the email pre-filled in the sheet, and tapping "Send reset link" should still raise the toast "Reset link sent if account exists."